The skin setup in the application's startup reads like a cipher. Calls such as f8.a_2.B(this).i(...).z(false).A(false).v() and f8.a_2.m().w("night", 1) say nothing about what they do, so nobody can safely touch theme loading or the light/night choice. The skin loader should be used under a readable name with readable methods, and startup behaviour must stay exactly the same.

At the moment onCreate builds the skin loader through f8.a_2.B(this). It registers three inflaters (j8.a_2, h8.a_2, g8.b_2), switches off two features with z(false) and A(false), and then calls v(). After that it reads Hawk's "model" value. When that value is false it calls y(). When it is true it calls w("night", 1). A catch also sends the missing or non-Boolean case to y(). Going by the comment and the arguments, y() restores the default light skin and w loads the "night" skin using strategy 1. The cause of the trouble is only the naming. The logic itself is fine.

I will reference SkinLoaderManager instead and use descriptive methods: withoutActivity, addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable, the no-arg loadSkin, getInstance, restoreSkin, and loadSkin("night", null, 1). Each one must map to the old call one for one. The order stays the same: Hawk is still initialised before the read, inflaters are added before loading, and the catch fallback stays restoreSkin. Other users of f8.a_2 probably need the same rename, and EditPwdPresenter in another file already imports SkinLoaderManager. A test should check that false, missing and non-Boolean "model" values give the default skin and that true gives night.